Tests that place the phone with the service-step helper can end up reading the car's position instead of the phone's. An answer still in flight from the first page's poll of the car's position can overwrite the fix. Placing the phone should leave the phone's position standing for every caller, not only for tests that add their own workaround.

Right now phoneAt hands a fix to the map's location layer through the LocationSource. It waits until the application's stored latitude matches, then returns a Runnable that reports the same place again. The first page polls the car's position, and that answer can arrive after the fix and overwrite the stored latitude and longitude. ServicePageTest works around this with a private phoneNow that waits for requestsDone, runs the report again and re-checks the latitude. Any other caller of phoneAt has no such guard, so it probably sees a flaky position.

I'll move that settle step into phoneAt itself. After the first match it waits for requestsDone, reports again and waits for the latitude to match once more, then returns the same report Runnable so callers can still re-report. ServicePageTest then calls phoneAt directly with PHONE_LAT and PHONE_LON, and phoneNow and its SirunAppAplication import go away. The doc comment should say the place holds once no answer is in flight. The dealer search and oil-shop URL tests should go on passing with the phone's coordinates rather than the car's.